The binding classes for our layouts depend on a local view-binding helper, which is inconsistent across files. Some import it from a `binding` package and others from `viewbinding`, and the lookup is variously called `findChildView`, `findChildViewById` or `findView`. That makes the bindings brittle and hard to keep in step with the standard AndroidX view binding library, which the rest of the toolchain expects. The sign-in day dialog binding should use the AndroidX view binding interface and its lookup helper, just as its sibling bindings are moving to. Its behaviour should stay the same: the same views are resolved in the same order, and a missing id is still reported.

Right now this binding imports `ViewBinding` and `ViewFinder` from a package called plain `binding`. It resolves its required child views one after another with `ViewFinder.findChildView(rootView, id)`. Before each lookup it stores the id in `id`, and it breaks out of the `missingId` block on the first null. Most results are cast to a concrete type such as `FrameLayout`, `StrokeTextView`, `HeadFrameView` or `LudoSVGAView`. `flHead` and `flHeadPreview` stay as a plain `View`. The last lookup is `vsbCsvFinger`, a `ViewStub`.

The problem is not in the logic of this class. It comes from depending on a homegrown helper that is not used the same way anywhere. Sibling bindings pull it from `binding` or from `viewbinding`, and they call it through three different method names. AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the standard equivalent, so moving onto it removes the drift. I'm switching the two imports and renaming every lookup call. The explicit casts stay, because I expect the AndroidX method to be generic and return `T extends View`. That would also let a cast-free form compile, and one sibling binding uses that form. Keeping the casts here keeps the edit mechanical and leaves the existing comment about ClassCastException accurate.

I'm not adding another wrapper over the AndroidX helper, and I'm not keeping `ViewFinder` as a shim. A wrapper would just recreate the same inconsistency under another name. Replacing the call at each site is more verbose, but it is easy to review because every hunk has the same shape.

On edge cases, the semantics I depend on are the following. The lookup should return null when the id is absent, so the `break missingId` path and the missing-id report still work. A view that exists under the right id but has the wrong class still throws ClassCastException at the cast rather than taking the missing-view path, as the comment says. I also need to confirm that `findChildViewById` searches descendants of `rootView` and not only direct children. The old `findChildView` name suggests the same scope, but it still needs a look. The `ViewStub` case still stands: once the stub has been inflated it is removed from the tree, so binding the same root again fails at that lookup. The order of the lookups is unchanged, so the id reported when several views are missing is the same as before.

Beyond this file, the project must declare a dependency on `androidx.viewbinding` for this module. The build setup probably needs checking for that. The local `binding`/`viewbinding` helper classes can only be deleted once every binding has migrated. The other bindings in this change, including the royal record fragment, the upgrade chest dialog and the activity chest task fragment, follow the same pattern. The rest of the project still needs a sweep for remaining `ViewFinder` imports. Whatever implements `ViewBinding`'s `getRoot` must still match the AndroidX interface's signature.

A test should inflate `dialog_signin_day` and bind it, then assert that every field is non-null and has the expected type. A second case should bind a root that lacks one required id and check that the missing-id failure names that id. A third should bind after `vsbCsvFinger` has been inflated and confirm that the failure lands on that stub's id. Finally, the module has to compile with the old helper package absent from its imports.